The parameter names on setContext, setContextInfo and setBusyInfo in the Java wrapper classes don't match. The external-executable wrapper calls them iSource/iCheckFlag/iAlwaysUpdate and iBusyInfo/iWatchDog/iOption. The store wrapper, the model wrapper and the interfaces each use different misleading names, such as pUserName for the language string or snapshotLimitBytes for the trace level. Anyone reading or calling these methods gets the wrong idea of what each argument means. The names should be consistent everywhere and describe the real meaning: language, trace level, exception-on-error, and busy mode/count/max count.

CKxenExternalExecutable.setContext currently takes (iContext, iSource, iCheckFlag, iAlwaysUpdate). It builds a new context wrapper through newContextWrapper and hands the remaining arguments unchanged to the native n_setNewContext. setContextInfo and setBusyInfo do the same through n_setContextInfo and n_setBusyInfo. The wrapper never interprets the values, so the names are the only documentation a reader has. Those names suggest a source path, a check flag and an always-update switch. The interface pairs them with pUserName and pLanguage names that don't even line up by position. This is a naming problem, not a behaviour problem.

I'm going to rename the parameters to iLanguage, iTraceLevel, iExceptionOnError and iBusyMode, iBusyCount, iBusyMaxCount. I'll mirror them in the private native declarations so the Java side reads consistently. The same vocabulary goes into CKxenStore, CKxenModel and the three interfaces IKxenExternalExecutable, IKxenStore and IKxenModel. The model's setContextInfo comment that describes "K1" needs rewriting to describe the trace level.

One alternative is to fix only the interfaces and let the implementations keep their own local names. Java allows that, but it's exactly how the current mess grew. One shared set of names is simpler to keep correct. Java parameter names are not part of method signatures or JNI mangling, so the native symbols, argument order and types stay exactly as they are, and no C++ side or caller has to change. The existing comment about freeing the previous wrapper and passing 0 for a null context still holds.

No runtime behaviour changes, so there is nothing new to pin down with a test. A compile, plus any existing tests that call setContext, setContextInfo and setBusyInfo through these wrappers, should be enough to confirm the arguments still flow through in the same order.